Several parameter names in the Cloud class do not describe what the caller actually passes, which makes the backend calls easy to misuse. getApplicationDetails takes a value called deviceId but forwards it to the application-details lookup. getSession, setEmail and forgotPassword call their account argument "username" even though it is used as an email. The device description passed on register and sign-in is called godotDetails, and the constructor's CallaTo argument is just ec. The parameters should be named for what they carry, with no change in behaviour, so readers and callers pass the right values.

Cloud is a thin wrapper over the generated Everycircuitapi service. Each public method builds a request, executes it, converts any returned backend object with CloudUtil, and turns any exception into an Error through CloudUtil.b2osError. The wrapping is fine. The trouble is that several parameter names say something different from what the body does with the value, and in a wrapper the parameter names are close to the only documentation a caller gets.

The clearest case is getApplicationDetails(ApplicationDetails, String deviceId, Error). The string goes straight into theService.circuits().getApplicationDetails(...). getSession takes deviceId and an application session separately, so naming this argument deviceId invites a caller to pass the installation id where a session identifier is probably expected. I want to call it appSessionId. I say "probably" because I am going on how the lookup is keyed and on the Session type nearby. Before settling the name I should look at the call sites to confirm which value they really pass.

The account argument is the same sort of problem. In getSession it is called username, yet it is logged as "email:", guarded for null or empty, and then given to setEmail on the command. setEmail hands it to setSelectedAccountName on the Google credential, which takes an account email. forgotPassword passes it to the backend's forgotPassword. User has both theUsername and theEmail, and signInUser uses theEmail, so calling these arguments username mixes up two distinct fields. I am renaming all of them to email. The godotDetails argument in registerUser and signInUser feeds setDeviceDetails, so its name becomes deviceDetails. The constructor's ec becomes callaTo, to match the field theCallaTo.

I am renaming rather than adding overloads or wrapper types. Java call sites bind by position, so a rename inside the method leaves every caller compiling and behaving as before. A new type for session ids would be stronger, but it would also touch the generated API types and CloudUtil, which is more than naming calls for. The logging strings stay as they are. The "email:" text in getSession already matched, and the register and sign-in messages still print theUsername. That field really is a username, so those lines are correct. The null and empty checks in getSession and setEmail keep their exact conditions.

Other classes use the same ec shorthand for CallaTo, and ActivityManager has a launcher value misleadingly named pid. Those get fixed in the same pass so the naming is consistent across the codebase. None of these are API changes. I still need to check whether any reflection, serialization or Javadoc refers to the old parameter names.

There is no behaviour to test, because the bytecode-level semantics are the same. The useful check is that the project compiles and that the existing sign-in, registration and forgot-password flows still reach the backend with the same arguments. If there is a test around getApplicationDetails, it should make clear that the argument is the application session identifier and not the installation id. That test would catch a caller that has been passing the wrong value all along.